Links using the intent: scheme honour any browser_fallback_url extra, whatever its scheme, loading it in place in the WebView. Only http and https fallbacks should be loaded this way; fallback values with any other scheme should no longer be treated as a page to show.

Today, in MultiWebViewClient's intent-scheme branch, I parse the URL with Intent.parseUri, restrict it to browsable activities, then read browser_fallback_url. Any non-null string wins: it is loaded in the fragment's WebView and no activity starts. So a fallback of any scheme, not only web addresses, ends up loaded in place. The comment claims priority for any fallback, which is the wider behaviour I want to narrow.

I will gate the branch on URLUtil.isNetworkUrl as well as the null check, and update the comment to say http(s). I use the platform helper rather than parsing the scheme by hand with Uri, since it already covers both http and https prefixes. When the fallback is rejected, control probably falls through to the normal intent handling below; that path still needs a look to confirm it behaves sensibly without a fallback. The case with no WebView stays as it is: the fallback is dropped and the link consumed. Tests should check that an https fallback still loads in place, and that a fallback with a non-network scheme, or an empty string, is not loaded.